The full-screen radar dialog still listens to the old generic web view type, but the radar now runs in its own radar view class. The fragment and back-key handler already hold that radar view, so the page listener has to follow them. Until it does, the radar listener no longer fits the view the fragment gives it, and the dialog's load-error and button callbacks cannot be wired up.

RadarWebListener implements GoWeatherWebView.OnPageFinishedListener. In onPageFinished it hides the web view and shows the error image and text when loading fails. In onOutsideButton it logs and reacts to the outside and hide-buttons flags. FullScreenRadarFragment now holds a GoWeatherRadarView, and GoWeatherRadarLayout already uses GoWeatherRadarView.OnPageFinishedListener. So this listener implements an interface the radar view probably does not accept, and the fragment cannot register it. The fix is to implement GoWeatherRadarView.OnPageFinishedListener instead, change the import, and update the override comments to match. I could leave the old interface in place and adapt between the two, but then two listener types would describe the same callbacks.

The method bodies stay the same. The fragment's binding fields, such as tvLoadFailed, are used exactly as before. The new interface still needs a look to confirm it declares both onPageFinished(boolean) and onOutsideButton(boolean, boolean) with those signatures. If it also declares new callbacks for the current place or zoom, this class would have to implement them too. A test should load a failing URL in the radar dialog and check that the error views appear and tvLoadFailed hides again after a good reload.